The seek slider layout now holds four more views: a header text, a subheader text, an icon, and a video-style seekbar. The binding class for this layout does not expose any of them. Callers have to look those views up by id themselves, and if one of them is missing from the layout, nothing reports it. The binding should give typed, non-null access to these four views in the same way it does for the existing ones. Binding should also fail clearly, naming the missing id, when any of the four is absent.

SeekSliderBinding holds a fixed set of non-null fields: rootView, leftLottie, titleText, rightLottie, sliderContainer, seekBar, slider, subtitleText and separator. The constructor takes them in that order. bind() looks up each child in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labelled missingId block and throws a NullPointerException that carries the resource name of the missing id. Nothing in the class knows about header, sub_header, icon or seekbar. Any code that needs those views has to reach past the binding.

I'll add four @NonNull fields: header and subHeader as ZTextView, icon as ZIconFontTextView, and seekbar as ZExoSeekbar. They go on the end of the constructor's parameter list, and each gets its own lookup step in bind() placed after separator, before the final construction. That follows the pattern the class already uses and the pattern used by the sibling binding classes that gain fields in the same way, such as FramedRatingBinding and RatingCardBinding. I'll keep them required rather than nullable because the rest of the class treats every child as required. I'll import ZExoSeekbar and ZIconFontTextView.

There are two naming traps. The new seekbar is easy to confuse with the existing seekBar, which is a SeekBarView; the two differ only in letter case and are different types. header and subHeader are both ZTextView, like titleText and subtitleText, so any caller that passes positional arguments could swap them and still compile. The existing comment already warns about the lottie ordering, and the same care applies here. The layout resource has to actually declare header, sub_header, icon and seekbar with those exact ids. Otherwise bind() will start throwing where it used to succeed. That probably needs checking in the XML. Any other place that calls the constructor directly also needs the four extra arguments, so I should look for such callers.

A test should inflate the real layout and assert that all four new fields are non-null and point at views of the expected types. It should check that seekbar and seekBar are different instances. It should also confirm that a root missing one of the new ids makes bind() throw with that id's resource name in the message.